Images and API calls in the app still go out over plain HTTP. Every Glide load in the image loader helpers, in the banner loader, and the requests and logo load on the crowdfunding details screen are built on a cleartext address. On devices and build configurations that refuse cleartext traffic, these images and requests can fail, leaving placeholders and broken screens. We want every one of these requests, and the images in particular, to go over HTTPS to the same hosts and paths. Caching, placeholders, transforms and fade-ins should stay as they are.

Every public display method in this loader builds its Glide model the same way. It takes a hard-coded scheme-and-host prefix and appends the caller's relative `url` to it. That covers the blurred load, the center-cropped fade-in, the top-rounded and plain loads, the rounded-corner load, both circle variants and the `dontTransform` load. The scheme in that prefix is `http`, so every image this class fetches goes out as cleartext. The rest of each request is configured separately and has nothing to do with the scheme: `RequestOptions`, disk cache strategy, memory-cache skipping, transforms, placeholders and transitions.

The problem comes only from that literal scheme. Where cleartext traffic is refused, probably because of the platform's default network policy on newer Android versions, these loads can fail and fall through to `icon_placeholder` or `icon_default_head`. The banner loader and the details activity use the same pattern. So do its OkGo posts for `getCrowdFundingById`, `addFavorite`, the collect-cancel endpoint and `referrerUrl`. The fix has to reach all of them, not just this class.

The prefix is repeated in every method, which suggests pulling it into one shared base-URL constant. I'm holding off on that for now. The other call sites build their URLs inline in the same way. A scheme-only edit at each one keeps the change small and easy to review, and it doesn't affect how any request is configured. A shared constant is still a reasonable follow-up. Allowing cleartext through network configuration would be the other option, but that keeps the traffic unencrypted, and the goal is to stop sending it that way.

There are a few edge cases. The concatenation still assumes `url` is a relative path starting with "/". The banner loader's comment says as much. If the server ever sends an absolute URL, the result stays malformed, exactly as it is now. Glide's disk cache keys include the model string. Images cached under the old `http` form therefore won't match, and each image will be fetched once more after the update. That matters most for the methods that skip the memory cache and rely on `DiskCacheStrategy.RESOURCE`. The change also assumes the image host and the API host both serve HTTPS on the same paths with a certificate the device accepts. That still needs checking against the real servers before release.

Beyond this file, the banner loader and the details activity need the same scheme change for their image loads and their OkGo posts. Further files probably carry the same hard-coded prefix, so I'll search the project for any remaining `http://` literals. Otherwise some screens would keep making cleartext requests.

A test should check, for each display method, that the model passed to Glide begins with `https://` and ends with the given relative path unchanged. It should also check that each method's options are the same as before, especially `skipMemoryCache`, the transforms and the fallback resources. A project-wide check that no `http://` literal remains in the image or API call sites would catch stragglers. A manual run on a device with cleartext disabled should confirm that the images and the details screen actually load.